The controller key view's code uses local and parameter names that are hard to follow. Examples are `et` for the motion event, `leftMargion`/`topMargion` in `moveTo`, `handle_view` for the edit-name button, and `tv_tips`, `inflate` and `id_input_keyboard_name` in the rename dialog. They are misspelled, use snake_case, or describe the wrong thing, which makes the drag and rename logic harder to read and review. The names should say what each value actually is. Behaviour must stay exactly the same: dragging, clamping, key sending and renaming all keep working as they do today. Nearby classes with similar naming problems should get the same treatment.

The view overrides `onTouchEvent` and passes the event to `handleTouch`. In edit mode, `handleTouch` computes the touch point in the parent's coordinates, records the finger offset inside the view on `ACTION_DOWN`, and calls `moveTo` on `ACTION_MOVE`. Outside edit mode it branches on `clickType` and the action to send keys. In all of this the event is called `et`, which is terse and unlike the `event` convention Android code usually uses. `moveTo` takes `leftMargion` and `topMargion`. Those are misspelled, and they are not margins: they are the finger's position in the parent, and the method subtracts `downX`/`downY` from them to get the new left and top. The caller already names these values `targetLeft` and `targetTop`, so using the same names for the parameters makes the call and the method line up.

The dialog code has the same problem. The TextView found by `R.id.id_edit_name` is stored as `handle_view`, even though it is the rename button, and a separate `handleView` shows the key preview. Having `handle_view` and `handleView` in one method is confusing. I'll call the button `editNameView`. `onNameClick`, `showEditNameDialog` and `saveName` all receive that preview label under the names `handle_view` or `tv_tips`. `tv_tips` looks like a leftover from some other layout, and the doc comment line "点击了tv_tips" depends on it. I'll name the parameter `preview` everywhere and drop that stale comment line. Inside `showEditNameDialog`, the inflated root is called `inflate`, which is a verb. It becomes `dialogView`. The EditText named after its resource id becomes `nameInput`.

I'm only renaming. I'm not restructuring anything, for example merging `onNameClick` into `showEditNameDialog` or pulling the edit-mode branch out into its own method. Those changes would mix behaviour risk into a change that should be trivially reviewable. The public `final` method signatures keep their types and order, so any callers still compile unchanged. Parameter names are not part of the Java binary interface. The lambdas capture the renamed locals, so I have to rename every use inside each lambda together with its local.

There are a few things to check. In `handleTouch`, the local `targetLeft` shares its name with `moveTo`'s new parameter. That's fine because they are in different scopes. No new name may shadow a field. `downX`, `downY`, `downScreenX`, `downScreenY` and `handleKey` are fields, and none of the new names collide with them. Each rename must cover every occurrence, including the `switch (et.getAction())` in the non-edit branch further down.

The same cleanup fits the sibling classes. In the tap-only key view, `onTouchEvent`/`handleTouch` take `et` and the press helper is called `onActionDown2`, so those become `event` and `onActionDown`. In `ConfigView`, `sp` becomes `tipText` and `empty` becomes `visibility`. In `GameControlPanel`, `gameExchange` becomes `keyboardFrame` and `handelConnectionWay` becomes `controllerType`. The `showController`/`updateController` parameter called `currentWidth` is passed as a position, so it becomes `position`. In `GamePlaySettingPanel`, `bindSession(sp, BallState)` becomes `session, state`, and the literals 4 and 1 in the mouse mode should use the `MOUSE_TYPE_TOUCH`/`MOUSE_TYPE_POINTER` constants, assuming their values match. I still need to confirm that. Renames of fields on the activity, such as `handlePanel` to `keyboardEditPanel`, reach into other files, and I need to update every reference.

No existing behavioural test should change. A test should still pin down several things. `moveTo` clamps: with downX 20 and a target x of 300, left is 280, and left is capped so the view stays inside the parent's width. An empty or all-whitespace name is rejected and leaves the dialog open. A valid name updates `handleKey.text`, the view text and the preview. A compile of the whole project confirms that no reference was missed.